The order detail screen has local variables with meaningless numbered names: an intent called intent2 that opens the shopping detail page, a countdown value called time2, and a current-time value called times in one branch but time in another. Anyone reading the payment-countdown logic has to stop and work out what each value holds. I want these renamed to say what they hold. Behaviour must stay exactly the same. The same kind of cleanup applies to a numbered intent name in the forgot-password flow.

In NewOrderDetailActivity, the default case of the child-click handler builds an Intent to ShoppingDetailActivity, puts the "nextId" extra from newOrderDetailAdapter.getShoppingDetailId(groupPosition, childPosition), and starts it. The variable is named intent2, which hints at an intent1 somewhere nearby and says nothing about where it goes. Further down, two places compute the payment countdown. Each parses MyTimeUtils.getSystemTime() to an int. If createTime is greater than that, each takes the difference, logs it under "ElvoTra", and starts a TimeCounter with that many seconds times 1000 and a 60000 tick. In the second place, createTime has seven days added first. The difference is called time2 in both places, and the current time is called time in one and times in the other. That inconsistency is the main readability problem.

I'm renaming intent2 to shoppingDetailIntent, and both differences to remainingSeconds, since the existing comment already speaks of remaining seconds turning into milliseconds. In the second block I'm renaming times to now. I'm leaving the first block's time as is, because it is at least not misleading and touching it widens the edit. Extracting a shared countdown helper is tempting, since the two blocks are nearly identical, but that is a behavioural refactor and out of scope. The same goes for the int multiplication, which could overflow for very large gaps. It is worth a separate look but not part of a pure rename.

Each rename is local to its block, so I only need to make sure every use inside the scope follows. Renaming the intent in ForgetPasswordActivity to mainIntent goes with this. No test should change. The app just needs to compile, and the countdown and navigation should behave as before.